The key mapping setup in the Ritzio class is hard to read and maintain. It registers the Escape and F1–F8 keys under bare numbers such as 111 and 131–138, and relies on trailing comments to say which key each one is. It also builds every scan value with the deprecated boxing constructors. The key event call passes bare 0 and 1 as the press/release action. I want this code to say plainly which key and which action it means, and to stop using deprecated APIs. What gets registered and sent to the native layer must stay exactly the same.

Today the static setup fills `mKeysMaps` with one `ArrayList<Long>` per key. Each list holds one or two hex scan values, and each is stored under a key built with `new Integer(n)`. The numbers are 111 for Escape and 131 through 138 for F1 to F8, and only end-of-line comments say what they are. The values are wrapped with `new Long(...)`. Both of these boxing constructors are deprecated and allocate needlessly. Further down, the processing loop calls `AladdinJNI.keyEvent((end)?(0):(1), ritzioKey)`, so the action is also a bare literal.

Android already names these numbers. `KeyEvent.KEYCODE_ESCAPE` is 111, and `KEYCODE_F1` through `KEYCODE_F8` are 131 to 138. `KeyEvent.ACTION_DOWN` is 0 and `ACTION_UP` is 1. Using the framework constants makes the comments redundant and removes the chance of a wrong number. I only need to import `android.view.KeyEvent`. The new `put` calls autobox the `int` constants to `Integer`, which should match the map's key type. I'll confirm that against the declaration of `mKeysMaps`.

For the scan values, I'll add an `L` suffix to each hex literal and let autoboxing produce the `Long`. The suffix is required, not cosmetic: a plain int literal would not box to `Long` when passed to `ArrayList<Long>.add`, so the code would not compile. `Long.valueOf` would also work, but it is noisier for no gain. The hex values themselves must stay digit-for-digit the same, including the two-entry lists for Escape, F1 and F7.

The action argument is the part I have to read most carefully. The current expression gives 0 when `end` is true and 1 otherwise. So the replacement must be `end ? KeyEvent.ACTION_DOWN : KeyEvent.ACTION_UP`, keeping that same orientation even though pairing "end" with "down" reads oddly. This is a readability change, not a behaviour change. If the pairing turns out to be wrong, that belongs in a separate fix. I should also check whether `AladdinJNI.keyEvent` has native code that assumes 0 and 1 specifically. The constants equal those values, so it should be unaffected.

A test should pin down that the map contains exactly keys 111 and 131 through 138, each mapped to the same ordered list of `Long` values as before. It should also check that the value types are `Long` and not `Integer`, since a missing suffix would show up there or fail to compile. For the event path, a test should show that `end == true` passes 0 and `end == false` passes 1 to `keyEvent`. That guards against anyone later swapping the two constants.